The event emitter API is being renamed across the player, so DrmSourceTracker still calls the old methods: offAny to drop its source-unloaded subscription and dispatch to publish parsed DRM data. It has to use the renamed calls so it keeps compiling and behaving the same.

Right now DrmSourceTracker's stop unregisters the ExoPlayer listener, then removes sourceUnloadedAction from the emitter with offAny, and then calls super.stop. When a scheme entry has non-null PSSH bytes, it wraps them in a DrmData of type PSSH_BOX and publishes a DrmDataParsedEvent through dispatch. Other classes are moving to the new names. DownloadWorker now uses on and off, and the cast quality controller now uses addListener and removeListener. So this class has to follow, or it will no longer compile once the old names are gone.

I'm mapping offAny to off and dispatch to emit. I'm not changing the order of calls in stop or the null check on psshData. One thing still needs a look: offAny may have removed an action registered for any event type, while off might be keyed by type. I should confirm how sourceUnloadedAction is registered in start and check that off with the action alone still removes it. A test should check that stop leaves no active subscription and that parsed PSSH data still emits exactly one DrmDataParsedEvent.